When a detached CMS signature is created for a PDF given by file reference, the signed PDF is written next to the original. The SL 1.2 CreateCMSSignatureResponse should also carry it, so that a client can use the result without reading the file back from disk.

Today SL_CCSR_11_PDF builds its answer with createResponse() and no arguments. The test for the "detached" SecureSignatureKeypair PDF case only checks that the answer contains "sl12:CreateCMSSignatureResponse". It then reads vertrag_sig.pdf from disk and checks the ECDSA OID 1.2.840.10045.4.3.2 and that the signature covers the whole document. Nothing checks what the response body carries. My plan is to pass btData, the signed bytes, base64-encoded, into createResponse. That way the existing response builder places them where a CMS signature normally goes, and I avoid inventing a separate element. The createResponse overload that takes a String, and how it embeds that value, still need a look.

In the test I keep the answer in a local variable so I can inspect it twice. I then assert that the file written to disk equals what the existing cms(response) helper extracts. That pins down two things: the response carries exactly the signed PDF, not the detached CMS structure, and the file on disk and the response stay byte-identical. The PDF verification checks stay as they are.